The ad configuration is hardcoded. The placement IDs (splash, fixed position, insert screen, fullscreen, reward video, banner, static image), the Kuaishou SDK init switch and the TT, GDT and KS app IDs are literals or "YOUR_…" placeholders. Every flavor or Jenkins build therefore ships the same values. These settings should come from build-time configuration, so that each build can carry its own ad IDs without any source edits.

Right now every getter in AdInfoImpl returns a constant. The splash placement is 1005747, fullscreen is 0, initKsAdSdk is false, and the three app-ID methods return placeholder strings such as "YOUR_TT_APP_ID". That means anyone producing a build for a different channel or account has to edit this class by hand. The placeholders also leak into builds if someone forgets. I want these values to come from the build. The simplest route that keeps the IAdInfo contract unchanged is to have each override return a BuildConfig field: AD_POS_SPLASH through AD_POS_STATIC_IMAGE, INIT_KS_SDK, and AD_TT_APPID, AD_GDT_APPID and AD_KS_APPID. I'm not reading them at runtime from MStore or a config file, because placement IDs are needed before much else is initialized, and compile-time constants avoid that problem.

The Gradle script still has to declare these buildConfigFields with matching types: ints for the positions, a boolean for the KS switch, and quoted strings for the app IDs. It also needs sensible defaults, probably the current values, so local builds keep working. The Jenkins parameter path that feeds them should be rechecked too, since its JSON parsing is being touched as well. A test should confirm that each getter returns the configured field. The hot-start splash logic stays as it is.